The flight search form analytics tracker no longer builds against the current search and logging models. Several of the types it feeds have changed. The flexible-date value, the search-form data record and the smarty selection mode now use different names. The form state's cabin class can now be empty. The smarty text input is now always present. I want the tracker brought back in line with those models so the app compiles again. It should keep sending the same one-way, round-trip, multi-city and location-selection data as today. An unset cabin class must be handled sensibly rather than crashing the one-way or round-trip paths.

Right now `FlightSearchFormLannenexTracker` builds snapshots of the form the first time they are needed. For one-way and round-trip it builds `FlexDate2` values with a `flexibility` argument. It maps origin, destination, PTC and cabin class, then fills `FlightSearchFormData` through `departure`, `return`, `passengers` and `cabinClass`. The multi-city path maps the cabin class the same way before mapping the legs. The smarty selection method takes a nullable `textInput` and a `SmartyLoggingMode`. It derives the current-location flag by comparing that mode to `CURRENT_LOCATION`.

The models around the tracker have moved. The smarty mode type is now `SmartyKind`, and it still has a `CURRENT_LOCATION` entry. `FlexDate2` names its option `flexOption`. `FlightSearchFormData` now uses `departureDate`, `returnDate`, `ptc` and `cabin`. `state.cabinClass` is nullable, while `mapLannenexCabinClass` still wants a non-null value. Most of the work is renaming arguments and swapping the import. The comparison stays the same, so the current-location boolean passed on is unchanged.

The cabin class is the one spot that needs a decision, not just a rename. In the one-way and round-trip builders I map it only when it is present, with `state.cabinClass?.let { ... }`, and pass the result to `cabin`. A form without a cabin class then yields a snapshot with no cabin instead of failing. This relies on the `cabin` field accepting null, which I need to confirm against the record's current shape.

The multi-city builder hands the mapped cabin class straight into leg mapping. That call probably needs a concrete value, so there I assert it with `!!`. I could substitute a default cabin, but that would log a cabin the user never chose, and I prefer not to invent data. The catch is that a multi-city state with no cabin class now throws. That assumption needs checking against how multi-city state is created, and it is worth raising rather than quietly relying on.

`textInput` becomes a non-null `String` to match the smarty caller. Any caller that still passes null will stop compiling. I need to update those callers, probably by passing an empty string where nothing was typed, and check that the downstream logging treats that the same as before. The one-way path still asserts `departureFlex` and `ptcParams`. The round-trip path also still asserts `departureDate` and `returnFlex` (the latter when a return date exists). I leave those as they are. Other modules are adjusting to renamed params in the same sweep, for example the car sticky header now taking `CarDropoffType`, so the build as a whole needs to go green, not just this file.

Tests should cover a one-way form whose cabin class is null and check that the snapshot carries a null `cabin` and no exception is thrown. They should also cover a round-trip form with a return date and return flex, checking that `returnDate` is filled with the mapped flex option and that `departureDate`, `ptc` and `cabin` match the mapped inputs. For a one-way form, `returnDate` should be null. Smarty selection with `SmartyKind.CURRENT_LOCATION` should forward true, and any other kind should forward false. A multi-city test with a cabin class set should confirm that the legs are still produced.